Many toast messages in the user profile screen call Toast.makeText with a bare 0 for the duration instead of a named Android duration constant. Follow/unfollow, like/unlike, load-more and network-error messages all do this. Bare numbers hide what the value means, and Android's checks expect one of the defined duration constants. Please make every toast call here state its duration by name, keeping each message's text and how long it shows exactly as now. The sibling screens that use the same pattern, including any that pass 1, should be cleaned up the same way.

In NewUserInfoActivity every toast is built as Toast.makeText(NewUserInfoActivity.this, message, 0).show(). That covers the failed data request when showing the picture, the network messages after loading user info, follow and unfollow, the load-more failures that also reset footerTextView to "加载更多...", the onError callbacks of the channel redirect, the catch blocks that report "网络连接错误!", and the like/unlike replies for codes 1, 903, 923, 902, 907 and the fallback branch. The duration argument is always the literal 0.

The message durations are fine. The problem is that the argument is a magic number. Toast.makeText takes an int that Android expects to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a literal hides which one was meant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every 0 here is a short toast, and swapping in Toast.LENGTH_SHORT keeps the compiled value and the behaviour exactly the same. The same holds in the other activities: BindMoBilePhoneActivity, FriendCircleActivity and RetrievePasswordActivity. In RetrievePasswordActivity two calls pass 1, the missing-QQ message and the "联系小编出现了错误" one, and those should become Toast.LENGTH_LONG, not short. I need to read each call's literal and map it, not replace everything with LENGTH_SHORT.

The code does suggest another route. The same makeText-with-this-activity-and-show sequence repeats dozens of times, so a small helper such as a showToast method on NightModeActivity is tempting. I'm not doing that here. It would add a new member that other code may start to rely on, and it would turn a purely mechanical, easy-to-review edit into a refactor. A static import of the constants would shorten the lines, but it reads less clearly next to the Toast call and doesn't match how the rest of the code refers to Android constants. Spelling out Toast.LENGTH_SHORT at each site is the least surprising choice.

The edge cases are few because the value is unchanged. Some calls sit inside callbacks such as RedirectCallBack.onError, and I don't know which thread those run on. This edit doesn't change that either way, so it stays a separate question to check. Some calls span several lines, with the 0 or 1 on its own line, for example in RetrievePasswordActivity. A search for ", 0).show()" would miss those, so I'll also search for makeText calls whose duration argument is on a following line. Message strings, branch conditions and the surrounding state updates all stay as they are: guanzhu, fensinum, mFensiNumber, the DBService chat-limit calls, the numData clamping and notifyDataSetChanged.

Beyond the four activities, other files in the project probably use the same literal pattern, and a project-wide search for makeText with a numeric last argument would catch them. Those can follow in the same style. I won't touch anything that passes a variable as the duration, because its value isn't something I can map.

For testing, since nothing observable should change, a test can pin the mapping. Under a shadowed Toast, triggering, for example, the unfollow success path should show a toast with "取消关注成功" and a duration equal to Toast.LENGTH_SHORT. Triggering the missing-QQ path in RetrievePasswordActivity should show a toast with Toast.LENGTH_LONG. Beyond that, a static check that fails on a literal int passed as the makeText duration would keep the pattern from coming back.